The lazy-list builders in the chat room screens refer to the Kotlin runtime through opaque aliases such as R3.Function1, S3.Intrinsics and E3.Unit.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with unchanged behavior.

SongListBuilder implements a Function1 imported from R3. Its invoke casts the argument to v.h_2. It checks the argument with Intrinsics.f from S3. If items is empty, it adds the placeholder first. It then adds the item rows through v.h_2.x and the "pad" spacer through v.h_2.v, and returns E3's Unit.a. None of these aliases says what it is, even though they stand for the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I swap the three imports and the two call sites for those names and leave the row logic alone. PlaylistLazyListBuilder, HeadListContent, StackedCardListContent and MessagesCardContent get the same treatment, so the whole package is consistent.

The other aliases, v.h_2 and S.a_2, stay as they are. Their real identities are unclear, and renaming them is a separate job. A test should pin down that invoke still rejects a null scope under the "$this$LazyColumn" parameter name. It should also confirm that invoke returns Unit.INSTANCE and that the row order stays the same: placeholder first when there are no items, then the item rows, then the pad.